The helpers that compute the available range after a tap do not build against the current selection API. The calls no longer match how the range-selection logic is reached or what its parameters are called. Range selection should compile and behave as before, with each value going to the slot it did before.

In updateAvailableCoroutine I call SelectionLogic.selectRange as if it were a static function, with the names selectDate, days, tappedFutureDays, startNextYearCalPositions, tempResult, startSelection and endSelection. In SelectionLogic, though, selectRange sits in the class body, not in the companion where updateDay and updateRange live. Its parameters are position, listDays, startPosition, endPosition, availableRange, todayPosition and dayPosition. So neither the receiver nor the names resolve. I plan to reach the logic through a shared instance, SelectionLogic.primary, and rename the arguments to match. The sibling calls to selectDates, selectDisabled and markSelected get the same treatment, so I won't add a second static wrapper.

I want each value in the same slot as before: tappedFutureDays goes to startPosition, startNextYearCalPositions to endPosition, startSelection to todayPosition and endSelection to dayPosition. Those pairings read oddly, but changing them would change behaviour. A test should tap a future day and check that the marked days and the available range match the old results.